The play helper behind the classic-stage tests treats its time budget as a count of loop passes, 16 ms each, whatever the clock actually does. The budget should mean real game time, and the two stage tests need budgets large enough to finish.

Right now GameRun.play adds 16 to a counter on every pass and stops when that counter reaches ms or a popup appears. Each pass taps or touches the view, and that probably moves the main looper's clock by some other amount than 16 ms. So "120000" in ClassicStageTest stands for 7500 passes, not a length of play. I am changing play to read SystemClock.uptimeMillis once at the start and loop until that deadline or until a popup appears. It also drops the ball() != null guard, so a paused level always steers the paddle from the ball.

Once the budget is clock time, 120000 ms is probably too tight. A stage that clears three bricks, and a stage played down to zero lives, can take longer than that in real simulated time. I am raising both calls to 300000. The assertions stay as they are: popup level 5 with no bricks left and coins above zero, and popup level 6 with zero lives and HUD text "0". They show whether each stage really ends within the larger budget.